The singleton accessor on SurveyCoordinator is exposed as a Java-style `getInstance()` getter function, which reads awkwardly from Kotlin. Callers should read the current coordinator (or null when none exists) through an idiomatic Kotlin property instead, so the SDK's public surface and internal call sites stay consistent.

TalsanoHelper reaches the coordinator in three places, and each calls SurveyCoordinator.getInstance(). The two screen-tag paths pass the nullable result to a `?.let` that calls refreshIfExpired and edits cacheRepository under its lock. The traits path checks for null and sends a SwitchedInvoker through analytics when a coordinator exists. I am turning the accessor into a nullable `instance` property on SurveyCoordinator, probably inside its companion. The call sites only change from the function call to the property read. The null handling stays exactly as it is: the screen paths still skip work when there is no coordinator, and the traits path still takes its fallback branch.

I am not keeping both forms, because a second way to reach the same singleton would drift. I still need to check other modules, and any Java callers, for remaining getInstance() uses. Java code would see a static `SurveyCoordinator.getInstance()` only if the getter is exposed statically, for example through @JvmStatic on a companion property. Kotlin callers must move to `instance`. A test should check that `instance` is null before setup and non-null after, and that the screen and traits paths behave the same in both states.